Danmaku are added from a worker thread. If release() runs on another thread while a danmaku is being built, the fields showDanmu reads (the view and the context) can become null between the check and their use. That can crash the app with a null pointer. Adding a danmaku should instead do nothing once teardown has cleared them.

Right now showDanmu checks danmakuView != null once, then reads the field again for getCurrentTime() and addDanmaku(). It also reads context for ContextCompat.getColor and never checks it for null. The existing comment already warns that this must not run after release() clears context. Because showDanmu runs on the worker thread, the check and each later use are separate field reads, and release() can clear either field between them. I'll copy both fields into final locals at the top, require both to be non-null, and use only the locals after that. That closes the window for showDanmu without adding locking. Whether danmakuContext needs the same care depends on what release() does to it; I still need to look at that.

A leftover edge case remains. If release() runs right after the snapshot, the danmaku may still be added to a view that is being released. I'll have to look at the view's behaviour after release to see whether that matters. A test should run release() and then showDanmu, and also both concurrently, and confirm nothing throws.